Touch handling on the board is unreliable in several ways. A purely horizontal or purely vertical drag does not move a selected element at all. Pinching beyond the zoom limits makes later scrolling move too far or too little, because scroll speed follows a scale that is never shown on screen. Lifting one finger after a pinch makes the view jump when scrolling resumes. A rotation that starts when a second finger lands can snap by a leftover angle. Drags, scrolls, zooms and rotations should all follow the fingers predictably.

Today the move branch of the gesture listener only calls currentElement.move when moveX and moveY are both non-zero. Any drag that is exactly horizontal or exactly vertical is therefore dropped. The condition should be "either is non-zero". A test can press on an image, move 30 px to the right with no vertical change, and check that the manipulation X grows by 30 within a small tolerance.

In the ZOOM case, scaleLayout already receives the value clamped to [startingScale, maxScale], but currentScale keeps the raw detector value. Scroll deltas are multiplied by currentScale, so after an over-pinch the scroll rate no longer matches the zoom the user sees. I could clamp at the point of use in the scroll code, but storing the clamped value once keeps the two in step. I also pass the same variable to scaleLayout, so they cannot drift apart again.

The scroll path has two anchor problems. When there is no previous position, nothing gets recorded, so the first move only sets up nothing, and the anchor is probably left stale or missing. I'll set startingPosition to the current point in that case. When the scrolling condition does not hold, which is probably the multi-finger phase of a pinch, the old anchor and moveX/moveY survive. The remaining finger then scrolls relative to that old anchor. Clearing all three there makes the next single-finger move re-anchor cleanly.

For rotation, the detector takes a new angle baseline when a second finger arrives, but lastRotation still holds the previous gesture's value. The first step then jumps. Resetting lastRotation to null on ACTION_POINTER_DOWN, before the rotation detector sees the event, restarts the steps from zero. The rotation code should be checked to confirm it treats a null lastRotation as "no step yet".